When a user enters an unparseable value for the motion sensor or microphone sample rate in the sensing parameters dialog, the parse failure disappears without any trace. It should be logged with a clear message and the stack trace, so bad input is diagnosable.

In SensingParamsActivity, the motion sensor sample rate and MIC_SAMPLE_RATE branches both catch ParseException and call Log.getStackTraceString(ex). That call only builds and returns a string. Nothing writes it anywhere, so the failure is silently swallowed. The dialog closes with no feedback, and nothing in logcat explains why the rate did not change.

I'll replace each call with Log.e, using the activity's tag, a message naming which setting failed, and the exception as the throwable argument so the stack trace is printed. I should confirm that `tag` is defined and visible in this scope. I'm logging at error level rather than warning because the user's setting is not applied. Behaviour otherwise stays the same: the exception is still caught, and neither setSampleRate nor selectSampleRate runs after a failed parse. A test could feed non-numeric text to each dialog and check that an error entry appears and no rate is applied.